The home screen tests check too little in two places. When WiFi is off, the test only checks that a dialog pops up. It never checks where the dialog's action button goes, so a broken or misrouted button would still pass. The scan guide overlay, which highlights the scan result a few seconds after the screen opens, has no test at all. I want tests that pin both down. Pressing the dialog's action button should open the hardware optimisation screen. Tapping the highlighted result should open the safety optimisation screen and dismiss the overlay.

When WiFi is disabled, the current WiFi-state test checks the status text and button label. It then asserts only that `ShadowDialog.getLatestDialog().isShowing` is true. That proves a dialog exists but says nothing about its purpose. I'll replace that assertion with a real interaction: look up `R.id.accBtn` in the latest dialog and call `performClick()`. Then assert that the next started activity, through the existing `activity.next()` helper, is `KHardwareOptActivity`. A click that opens the right screen implies the dialog was shown and wired correctly, so the old `isShowing` check adds nothing. The rest of the test, which turns WiFi back on and moves through connection states, stays as it is.

The scan guide needs a new test. I'll connect to a network ("Library"), start the activity, grant permissions through `permissionsAsked()`, and then advance the main looper by 3 seconds. My understanding is that the guide is posted with a delay after permissions are handled. I still need to confirm that 3 seconds is at least that delay, or the overlay won't exist yet. The overlay is probably attached as the last child of the window's decor view. I'll take `decor.getChildAt(decor.childCount - 1)` as the overlay container and its first child as the highlight view.

I'll send a real touch instead of calling `performClick()`. The guide may handle raw touch events on the highlight rather than click listeners, and a synthetic DOWN/UP pair exercises whichever path it uses. The point (100f, 150f) has to land inside the highlight's bounds under Robolectric's layout, which is worth checking if the test misbehaves. After the tap, two things need pinning. The next started activity must be `KSafetyOptActivity`, which is what the highlighted result leads to. The overlay must also be removed. I'll check removal as `(highlight.parent as View).parent` being null, meaning the container is detached from the decor view. A tap that navigates but leaves a dead overlay over the screen would then fail.

This needs new imports: `MotionEvent`, `ViewGroup`, `KHardwareOptActivity` and `assertNull`. No production code should need to change.